The permission-screen body lambda doesn't line up with the rest of the app. It imports placeholder packages (functions, runtime, support.LambdaBase) instead of the real Kotlin and Compose types, and it reads a usageGranted field that PermissionScreen doesn't have. The screen needs to compile and pick the right onboarding page from the actual usage-access state, so the flow moves forward once access is granted.

Today PermissionScreenBody extends LambdaBase and implements a Function2 from a bare functions package, and it casts to Composer and ComposerImpl from a bare runtime package. These should be the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime types, which are what PermissionScreen and the other onboarding lambdas use. In variant 0 it checks receiver.usageGranted to decide whether to draw the intro page. The Kotlin class keeps the usage-access flag in stateHolder, documented as set in onResume when usage access is granted. So usageGranted is probably just a stale name, and I point the check at stateHolder rather than adding a separate field that nothing updates.

For Java to reach stateHolder, notificationGranted and overlayGranted as plain fields, PermissionScreen needs @JvmField on them. The drawIntroPage and drawNotificationPage helpers need to be @JvmStatic companion functions. PermissionClickAction has the same usageGranted read, so it needs the same rename, and PermissionScreenContent needs the same import switch. The order of the branches stays the same: notification page first, then intro when usage access is missing. A test should check that with stateHolder false the intro page is drawn, and with it true the flow moves past it.